When several actors run in one JVM, for example the in-process directory service, TCP transport and robot actors used by the new platform tests, they parse XML through the shared static helpers of XMLToCSITranslator at the same time. These concurrent calls can fail or produce corrupted documents. The helpers should behave correctly when called from many threads at once.

getDocumentFromXMLFile, getDocumentFromXMLString and getXMLFileAsString are public static entry points. Each builds an InputSource and parses it, and getXMLFileAsString also reserializes the result. They probably rely on parser or serializer state that is shared across calls, which would explain failures once actors in one process call them from their own threads. That shared state still needs a look to confirm. The new CSIPlatformTest and KaaTest run registration, messaging and appeals in a single VM, which is exactly the concurrent case.

The least invasive fix is to mark these three methods synchronized static. They then all lock on the class and never overlap. Creating a fresh parser per call could be better for throughput, but it would mean restructuring how the helpers obtain their parser, and these calls are not hot paths. Other static methods in the class that touch the same state may need the same treatment. A test should run many parses from parallel threads and check that every one returns the expected document.